In WrapperInterFace, the HTTP client setup keeps copying JsonParseToString.timeoutConnection and JsonParseToString.timeoutSocket into one-use local variables before passing them to HttpConnectionParams. This adds clutter and makes it less obvious that the timeouts come straight from the shared settings. The setup should read those values directly, and behavior must stay exactly the same.

In at least two methods of WrapperInterFace, the client setup looks the same. It builds BasicHttpParams, reads JsonParseToString.timeoutConnection into a local int, and passes that to HttpConnectionParams.setConnectionTimeout. It then reads JsonParseToString.timeoutSocket into another local and passes it to setSoTimeout before constructing the DefaultHttpClient. Each local is used once and never changed, so it is pure indirection. I want to inline the static fields into the calls. That keeps the source of the values visible at the call site and removes two lines per method.

A tempting alternative is to pull the whole params-and-client setup into a shared helper. It is probably worth doing later, but it changes more structure than this cleanup needs. I am only touching these two blocks. Each static field is read once at the same point, just before its setter, so there are no ordering or mutation issues. Other methods in the file may have the same pattern and still need a look. No test should change; existing request tests should still show the same connection and socket timeouts.